The game page does not show the user's figures for the game they open. Its statistics row stays empty, and it does not update when a game ends. Players should see their current numbers for that game, taken from the server at their location, and see them refresh after they play.

The Hilt injector for the fragment base now sets `navigator` from the location manager provider and `rtServiceHolder` from the RtServices provider. The game web view fragment declares an `@Inject lateinit var gameRepository: GameRepository` and calls `loadStats` on it. Nothing fills that field, so the stats never load. The injected names also no longer match what the fragment declares. I'm building the repository in the injector, passing it the RtServices and LocationManager2 instances already taken from the app component. I assign it to `fragment.gameRepository` and rename the service field to `rtService`. I am not adding a component provider for GameRepository. It has no annotated constructor, and a per-fragment instance is fine because its LiveData belongs to one page.

The fragment also has to observe `stats` and bind the statistics row, and the import for the repository package must be present. I should check whether `navigator` is still read anywhere, since I'm dropping its assignment. A test should open the game route, wait for the row to show the server's figures, and send a game_over message through the bridge. That test needs the row to update afterwards. It probably also needs the game-over handling to trigger a reload, which still needs a look.